The stock data fields that the tick view and its neighbours read carry names that don't match what they hold. The tick table reads a field called "depth table" that really holds tick rows. The header is built from "price text", "volume" and "open price", but it is meant to show a time of day as three parts joined by colons. The fields should be named for their real contents so that readers and future edits stop mixing up prices, volumes and times.

In the `m.what == 0` branch of the handler, `TickView2` takes `stock.depthTable` as the tick rows when `isImmediate` is set. It sets `headerTextView` to `priceText + ":" + volume + ":" + openPrice`, and the top bar builds its header string the same way. The names don't fit the use. A colon-joined triple in a header is a time stamp, and the table fed to `fillRows` holds ticks, not order-book depth. The other views show the same mislabelling. `BestFivePanel` compares prices against "bidVolume" and "askVolume", which are really limit prices. `StockDetailView2` places sell orders at "lowPrice" and buy orders at "closePrice". So the fix is a consistent rename on the stock data type and not a local workaround.

Here I switch to `ticks` for the table and to `hour`, `minute` and `second` for both header strings. The null check, the row merging and the colon format stay as they are. The declarations on the stock data class and the parser that fills them probably need renaming too. Every other reader of the old names needs a look, so that no stale reference keeps a field that is no longer populated. A test should confirm that the tick view header still shows the three time parts in order, and that the tick rows reach the table unchanged when `isImmediate` is set and the tick data is non-null.